The generated value decoders wrap typed accessor results in redundant casts: `(Text)` after `asText()`, `(Timestamp)` after `asTimestamp()`, and `(Record.Field)` on record field elements. This adds noise and can trigger compiler warnings. The decoders should read plainly and behave exactly as they do now.

In SecurityIdentification19__1, the Optional decoder for zuISIN takes the inner value and calls `x.asText().orElseThrow(...)`. It then casts the result to `Text` before calling `getValue()`. The `orElseThrow` result is probably already typed as `Text`, because `asText()` presumably yields an Optional of Text. If so, the cast does nothing, and the extra parentheses make the lambda hard to read. Sibling decoders have the same pattern: `(Timestamp)` after `asTimestamp()`, and `(Record.Field)` wrapped around `fields.get(i)`. I'm removing the cast and calling `getValue()` directly on the `orElseThrow` result.

Nothing else should change. A non-Text inner value still throws IllegalArgumentException with the same "Expected zuISIN…" message. The field-count check stays the same, and zuOthrId decoding stays the same. The same cleanup applies to the other decoders, such as UpdateDetails, ActorDetails, INSTR_UNDERLYING_CURRENCY and INSTR_SUSPENSION. A test should cover three cases: a Text value decodes to its string, an empty Optional decodes to empty, and a non-Text value raises the named exception.